The federation metadata factory tests only cover the simple case: one STS role descriptor, a key explicitly marked for signing, and no signature element. Edge cases in real metadata are not pinned down. These are an earlier STS role that lacks the protocol we ask for, a KeyDescriptor with no "use" attribute, and a Signature element that carries no certificate. I want the test to lock in how these cases behave, so later changes cannot quietly break certificate selection or signature checking.

The existing test writes a sample metadata document to a temp directory and loads it through FederationMetadataFactory.getInstance().getMetadataProvider. It then checks the entity ID and the subject of the first STS signing certificate. It never exercises role selection, key-use defaulting or verifySignature. I want a second document derived from the same xml string rather than a new fixture, so the cases stay small and clearly tied to the baseline. I strip the use="signing" attribute and put an empty ds:Signature before the existing RoleDescriptor. Ahead of that descriptor I also insert a fed:SecurityTokenServiceType role whose protocolSupportEnumeration lists only the WS-Federation 200706 namespace and which has no keys. String replacement on the RoleDescriptor prefix is crude, but it works as long as the sample contains exactly one such element, which it probably does.

The assertions should pin down three things. First, the provider skips the empty first role and reads the real one. Second, the key without "use" still counts as a signing key, so getSTSSigningCertificates() has exactly one entry. Third, verifySignature() returns false when the Signature has no certificate to check against. This needs assertFalse in the imports. No production code changes are planned. If the provider currently picks the first STS role unconditionally or ignores keys without "use", this test will fail, and that code still needs a look.